Several test classes each repeat the same three lines that fetch the ConnectivityManager and clear the active network to simulate being offline. The offline step should be written once, in one shared place, so every offline test reads the same and stays consistent when that setup changes.

Right now offlineCheckoutShowsTheBundledErrorPage in SubscriptionTest gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(...).setActiveNetworkInfo(null) inline. FullScreenAdTest and LoginTest have the identical block. This copy-paste is the only reason these files import Context and ConnectivityManager. I'll move the block into a static helper, goOffline(), on AppTestBase, which all three classes already extend. That way each test states its intent in one call, and the imports go away here. I'm keeping a static helper rather than a JUnit rule or a parameterised setup because only some tests in each class go offline, and the state has to be set at a specific point. FullScreenAdTest, for example, saves a pref first.

The behaviour must stay identical: the same system service and the same null network info. That way these tests still pin down what they did before. The checkout test should still show the bundled error page in the WebView, and the login test should still send nothing and tell the user so. I still need to check whether shadowOf stays in use elsewhere in this file before dropping that import. The helper itself needs Context and ConnectivityManager imported into AppTestBase.